The Robolectric tests for the book intro and book preview screens build activities and drive them to the resumed state, but nothing ever takes them down. Those activities stay alive after each test finishes. Any listeners, subscriptions or pending work they hold can then leak into later tests and make results depend on test order. Each test should leave no live activities behind when it ends.

Right now `open` in BookIntroTest calls `Robolectric.buildActivity(...).setup().get()` twice: once for a `ToolbarActivity` host that dispatches the `vira://book?bookId=...` scheme, and once for the `BookIntroActivity` started from the host's next intent. It keeps only the activity and drops the controller, so nothing can later move those activities through their lifecycle. They stay resumed until the test process is done with them. Anything they registered in onCreate/onResume is probably still attached when the next test starts polling the main looper in `waitFor`. BookPreviewTest has the same host-plus-target pattern for `BookPreviewActivity`, so I'll fix both the same way.

I want to record each controller as it is built, in a list on the test class. An `@After` method then walks that list and calls `pause().stop().destroy()`. I push the controller into the list with `.also { controllers.add(it) }` before `setup()`, so the call stays one expression and `open` still returns the activity its callers expect. I keep every controller, not only the last one, because each test creates at least two activities and may call `open` more than once. The teardown runs them in build order, host before target. That should be fine for destroying, but it is worth checking that no activity depends on another being alive when it is destroyed. Existing assertions stay unchanged. The thing to confirm is that tests still pass on their own and when run together in any order.